The applet's event bridge to JavaScript and the toolbar's config parsing still build numbers with the Integer constructors and copy strings with new String. Those constructors have been deprecated for a long time and are slated for removal, so newer compilers warn and may eventually refuse to build the code. The applet also carries its own cached class-lookup helper for the reflective JavaScript calls. I want this code in plain, current Java idioms that build cleanly without deprecation warnings. The events passed to the page's JavaScript function and the parsed toolbar values must stay exactly as they are now.

Before it calls JavaScript, SendEvent in Applet3da rewrites its arguments for event codes 1, 2 and 5. It swaps polygon or group references for index numbers, or -1 and -2 for the renderer and input controller, and adds the selected shape or transform, or the renderer's pending load count. Each of these numbers is wrapped with new Integer. It then reaches netscape.javascript.JSObject through reflection. The parameter types for getWindow and call come from a class$ helper that runs Class.forName on "java.applet.Applet" and "java.lang.String" and caches the results in the static fields appletClass and stringClass. The function name is copied with new String, and the event code is boxed with new Integer.

None of this indirection is needed. Each of these values is an int expression assigned to an Object slot, so autoboxing gives an Integer with the same value. Applet and String are always loadable here, because the class extends Applet. Plain class literals say the same thing as the helper, without the lazy cache or the NoClassDefFoundError wrapping. So I use Applet.class and String.class and delete class$ together with the two fields. Before deleting them I still need to search the project for any other use of class$, appletClass or stringClass. Only the JSObject lookup itself has to stay reflective, because the applet must still load where netscape.javascript is absent.

ToolbarController needs the same cleanup. readIntValue and the point parsing should use Integer.parseInt. For a bad number it throws the same NumberFormatException the constructor did, and it returns the int directly instead of unboxing. new String(value).length() becomes value.length(). The toolbar's SendEvent call can pass p and let autoboxing box it.

One subtle difference is that autoboxing goes through Integer.valueOf, so small values may come back as shared cached instances. Nothing should compare these event arguments by identity, and the JavaScript side only sees numeric values, so I expect no visible change. The ternaries already produce int, so boxing happens once at assignment. A test should check three things. Codes 1, 2 and 5 must pass Integers with the expected values, including -1 when a2 is null and -2 for the input controller. The event array must still hold evCode, a1, a2 and a3 in that order. readIntValue must still turn "Action = 3\n" into 3.